In the grant (money) application details screen, the approval flow list does not show the whole picture. An application that nobody has acted on yet should still show the applicant's own submission step. A freshly submitted application should also show the approver it is waiting on, alongside the applicant. Today the flow only tells part of the story, so applicants cannot see who submitted the application or whose turn it is. The details screen should show the applicant's step and, while approval is pending, the pending approver's step as well.

The details screen, MoneyDetails, fills lv_auditlist from the flow data for the grant id it is given. The existing test opens grant "1" and expects two flow entries, which probably come from recorded approval steps. Nothing covers a grant that has no approvals yet, or one that was just submitted and is waiting on someone. For those, the list probably comes out empty or leaves out the applicant and the pending approver, because it is likely built only from approvals that already exist. The fix belongs where the flow is assembled. It should always put the applicant's step first. When an approval record points at the grant and is still open, the approver it is waiting on should follow. This is better than adding rows in the UI, because the adapter then stays a plain renderer of whatever steps it receives.

To test this I need a grant fixture that has been submitted but not yet acted on. I plan to make it grant "2", with 张伟 as applicant, 12000元, 一线员工疗休养 and 8 people. That shifts the grant the delete test removes to "3", so the backend seed data and the delete assertion both change, and other tests that depend on grant ids probably need a look too. The submit test already checks that an approval with approval_type "3" and ref_id equal to the new grant's id gets created. That is the record the flow builder should read to find the pending approver. The order matters. I keep the applicant at adapter index 0 and the approver after it. Whether the list shows that visually as "above" depends on the layout, which I should check.

The tests should pin down three things. The applicant-only grant shows exactly one flow row, named 张伟, and its attachment still opens the PDF viewer. After submitting, the new grant's details show 张伟 at index 0 and 王强 at index 1. Because the details load asynchronously, that test has to wait until the flows adapter is set before reading rows.